The favourite-song query for the music service builds its request from a generic message type, Item2 inside an ItemList3. Its fields do not match what they hold. The file id goes into "level", the md5 into "label", the source into "priority", and the user id into "createTime". Every screen that reads the reply has to know that "label" means md5. This is confusing and easy to get wrong. I want the request and the reply to use a message whose fields are named for song data, so the code says what it sends. Behaviour should stay the same.

Today the three request builders for "music.QueryFavouriteSong" each build an ItemList3 body. One builds it from a single musicInfo, one from a list of BaseMusicInfo, and one from a list of RadioFileInfo. For each song they fill an Item2 with setLevel(fileId), setLabel(md5) when the md5 is not null, setPriority(fromWhere) and setCreateTime(userId). The reply is read with the same type on the other side. CenterFragment, RadioMusicListActivity and SearchMusicFragment loop over Item2 items and look the song up by getLabel(). MusicDetailActivity reads item 0 and checks getStatus(). A comment in RadioMusicListActivity has to explain that the label is used as an md5 key.

The problem is naming, not logic. The generic message works only because the field types happen to fit. A reader cannot tell from the code that createTime holds a user id. A new caller could easily put the md5 in the wrong field. I plan to replace it with a dedicated message, FavouriteSong in ProtoMessages, held in a FavouriteSongQuery list, with fields fileId, md5, fromWhere, userId and status. I could just add comments to the existing calls, but Item2 and ItemList3 are probably shared with other commands, so I can't rename their fields in place.

The wire format must not change, or the server will read the request wrong. The new fields need the same tag numbers and types that level, label, priority, createTime and status have today, and I still need to check the .proto for those. The list message must also use the same repeated field number as ItemList3's item list. The null-md5 guard stays, so md5 is still left unset rather than set to null. Status keeps its meaning: 1 means collected, any other value means not collected.

Every reader of the response also has to move to the new type. That covers the four screens above, which switch to FavouriteSong and getMd5(), plus imports such as the Item2 one in SearchMusicFragment and MusicDetailActivity. The response parser for this command probably has to decode into FavouriteSongQuery instead of ItemList3, and I need to check that. I should also look for any other use of Item2 that is tied to this command, so nothing still expects the old type. MusicDetailActivity still assumes the list has at least one item. I am not changing that here.

A test should build a request with the old types and one with the new types from the same song data and check that the encoded bytes match. It should also cover a song with a null md5, to confirm the md5 field is absent. A test on the response side should decode a reply and confirm that getMd5() and getStatus() return the values the server sent in the old label and status fields.